The music mode controls in MusicFragment publish their mode change through EventBus using a call named `l`. That name is unclear and does not match the standard greenrobot EventBus API. The publish should use the library's normal posting call, so subscribers still get the new music mode and the code stays readable. The same cleanup is wanted across the codebase.

Three handlers in MusicFragment follow the same steps. Each one sets up subModeMusic, either setting colorless to false or toggling it. It then wraps the sub-mode in a new Mode, sends it with EventBus.getDefault().l(mode), and records a "music_mode" use count. The `.l(...)` name is unclear. Elsewhere the codebase mixes EventBus.c().l, EventBus.a().d and getDefault().d for what is really one publish operation. The readable greenrobot API is getDefault().post, and I will use that. I will not add a local helper, because a helper would only hide the same call again.

Only the publish call changes. The colorless handling, the Mode construction and the analytics call stay the same. The many event classes that use the other unclear forms need the same switch, so the whole project uses one publishing call. Some of those sites may need an import of org.greenrobot.eventbus.EventBus, which I still need to check. A test should confirm that each of the three handlers delivers a Mode with the expected subMode and colorless value to a registered subscriber.